The view model's flows holding the user's accounts and categories are named groupOrder and sortOrder. Those names suggest ordering state, not the lists themselves. That misleads anyone reading the account list, the transfer checks or the form defaults. The flows should carry names that say what they hold.

In this handler the account list comes from viewModel.groupOrder. The same flow is what StateSink fills from account entries, and it is where the income and expense sums are read back from. sortOrder in the same way holds Category objects. The names say nothing about that content. The comment here also mentions groupOrder, which makes the item-count note harder to follow. I'm renaming the fields to accounts and categories instead of just adding comments, because the wrong name shows up at every use site. The rename only changes the identifier the callers reference, so I don't expect the read-once-per-call semantics to change. The size is still taken a single time, and items with a null key are still identified by position.

Every reader has to switch names together: StateSink, TransferActionHandler, TransactionFormSuspend, ScreenUtils, ComposeViewUtils, IntentHelper and the test helper listed. I should also search for any other references, including in comments. No test needs to pin down new behaviour. The existing tests just have to compile against the new names and keep passing.